The player helpers have single-letter method names, such as NativePlayerControl.d and c and SnifferBridge.f. Anyone reading the VideoActivity runnables has to open each helper to learn what it does. The names should say what the methods do (finish the activity, seek the player, seek the page video) so the dispatch code reads clearly on its own.

VideoActionRunnable switches on an int action. Case 0 calls NativePlayerControl.d(activity), and the class doc comment repeats that opaque name. Reading the helper shows that d only calls activity.finish(). Likewise c seeks activity.player to positionMs when the player is non-null, and SnifferBridge.f sets currentTime on the page's video element through evaluateJavascript. I'm renaming them finishActivity, seekPlayer and seekPageVideo. The runnables keep their int-switch shape. Replacing that with lambdas would be a larger restructuring than a naming cleanup needs.

Every caller has to be updated along with the declarations. That means the case 0 call and the doc comment here, and both branches in PlayerTaskRunnable. Behavior stays identical, so there is no new edge case. Other callers of d, c or f, and any reflection or keep rules that reference those names, probably need a search before I finish. A test only needs to confirm that the code compiles and that action 0 still finishes the activity.